When the logger gets its DataSource from JNDI without the non-XA setting, log calls report success but the rows never appear in the database. When the database cannot be reached at all, the log methods do not cleanly return false. JDBC batches also hold one more row than the configured rows-per-batch before they run. Logging should keep its rows in every commit mode. An unreachable database should make the log methods return false and write nothing. Batches should run exactly at the configured size. Without this, audit data is lost with no sign of failure.

Today each public log entry point (single Loggable, LoggableList, composite) gets a connection from getConnectionAndSetDatabaseType and always calls setAutoCommit(false) before the inner log runs. The inner log methods assert that auto-commit is off. That fits the explicit-commit path, where the caller commits once at the end. The code also has a doExplicitCommit field, and when it is false nothing commits. With a JNDI DataSource that lacks the non-XA flag, doExplicitCommit is probably false. The connection is switched to manual commit, the inserts run, and the work is never committed, so the pool or the driver drops it when the connection goes back. The log call still returns true.

The fix is to switch auto-commit off only when doExplicitCommit is true, so the database commits on its own in the other mode. The asserts in the Loggable, LoggableList and composite inner methods must loosen to match, to !doExplicitCommit || !connection.getAutoCommit(). Otherwise they would trip with assertions on. I could instead add commit calls to the non-explicit path. But that mode probably exists so the container or the driver decides how the transaction ends, and an extra commit there could fight with that. Leaving auto-commit alone keeps the two modes apart. The comments on the entry points and the composite method need rewording, because the one shared commit only applies in explicit-commit mode.

The second problem is in getConnectionAndSetDatabaseType. It catches SQLException, logs it, and returns whatever connection it has. If the DataSource itself throws, that is null, and the caller's setAutoCommit hits a NullPointerException instead of a clean false. I'll declare throws SQLException and rethrow only when connection is still null. If the connection was obtained and something later fails, such as detecting the database type, the method keeps returning the connection as it does now, since logging can still go ahead. The callers' existing SQLException handling probably already sets logged to false and closes the connection, but I still need to check that each of the three entry points handles a null connection in its finally block. Alongside this, DatabaseConnectionPool.initializePool now returns a boolean, and DataSourceProvider returns null when the pool cannot be built, so that failure also reaches the caller.

BatchDetails.reachedStmtBatchLimit compares currentAdded > rowsPerJDBCBatch, so the batch runs only after it holds one more row than configured. I'll change it to >=. The flush of the last partial batch probably happens elsewhere, so I want to confirm that a batch exactly at the limit isn't run twice or left empty.

In canLog I'll read the value straight from the Properties that getEventConfig() returns instead of calling it and then reading the eventProperties field. That way the lookup uses what the method hands back, even if the field isn't the same object. The behavior is otherwise the same: only a case-insensitive "FALSE" disables the event.

Tests should pin down two cases. First, with a JNDI-provided pooled DataSource and no non-XA flag, a login event and a composite question with answers both return true, and all three rows (AuthenticationLogin, QuestionEvent, AnswerEvent) are actually stored for that session. Second, a DataSource pointing at an unreachable port makes log return false. Logging with no working source also returns false, and no rows exist for that session.